When StaxHelper.parse reads an XML document from a URL, it never closes the input stream it opens. A failure midway, such as an unexpected event like a comment making the handler throw, leaves the stream open, and a successful parse leaves it open too. This leaks file handles and connections. Parsing should always release the underlying stream, whether it ends normally or with an exception. A test should prove that the stream gets closed.

Right now getXmlEventReader opens xmlSourceUrl.openStream() and wraps it in factory.createXMLEventReader. The parse method then loops over hasNext and nextEvent and passes each event to the handler. Nothing ever closes the reader or the stream. Even closing the XMLEventReader would not be enough, because a StAX reader's close does not close an InputStream it was handed. That is why a plain close call in parse would still leak.

I will wrap the created reader in an EventReaderDelegate whose close calls super.close() and then closes the source stream. An IOException from that becomes an XMLStreamException. In parse I will put the loop in try/finally and close the reader in the finally block. A close failure there gets logged with LOG.warn and not rethrown, so it cannot hide the exception that actually ended the parse, such as the IllegalStateException the test's Recorder raises on a comment. I prefer the delegate over returning the stream next to the reader because callers of getXmlEventReader then get a reader that releases everything with one call. The null-URL path that throws IllegalArgumentException should keep working as before.

The existing test writes a temp file and only checks for the exception, so it cannot see whether the stream is closed. I will build the URL with a custom URLStreamHandler whose connection returns a ByteArrayInputStream holding the commented XML. Its overridden close sets a flag. The test then asserts both the IllegalStateException and that the flag is true. I will keep the null-URL assertion, and the TempDir and Files imports go away.